The complete-account presenter is written with unclear single-letter types and operators (`u<IncompleteUser>`, `o<CompleteResult>`, `.A`, `.u`, `.f`, `.g`, `.w`, `.a0`, `.B`, `.w0`) and a scheduler import from `g.a.z.c.a`. They don't match RxJava 2's public `io.reactivex` API, so nobody can read, review or safely change the sign-up completion flow. Rewrite it using the standard RxJava and Android scheduler types and operators. Loading the incomplete user, submitting the form, tracking, and turning errors into results should all behave as they do today. The view contract and fragment must agree on how create clicks are exposed.

The presenter has two reactive pipelines. The constructor loads the incomplete user once: it subscribes on the io scheduler, hops to a scheduler taken from an unclear import, and ties the result to destroy. `start()` debounces create clicks, moves to io, tracks the submit, runs the form submission, tracks success, then hops back. `submitForm` chains a completable update into a success result, logs failures, and maps them to an error result. Every operator in these chains has an opaque name, so I can only confirm the intent from the comments and the surrounding types.

I read `.A` and `.a0` as subscribeOn and observeOn, and `a.b()` as the main-thread scheduler. I read `.f` as andThen with `u.s` as `Single.just`, `.g` as doOnError, `.w` as onErrorReturn, `.B` as doOnNext and `.w0` as switchMapSingle. The types become `Single<IncompleteUser>` and `Observable<CompleteResult>`. I'm choosing switchMapSingle over flatMap or concatMap because `submitForm` returns a Single per click. It also means a newer click cancels an in-flight submission, so I should check that this matches what the app expects. The sibling presenters use the same naming, `observeOn(AndroidSchedulers.mainThread())` for the main hop and `Schedulers.io()` for background work, so I'm keeping that style.

The click source changes from `RxExtensions.debounceClicks$default` to `debounceOnMainDefault` with the same arguments. I still need to confirm that helper exists in `RxExtensions` with a matching signature. `CompleteAccountView.createClicked()` must return `Observable<FormData>`. The fragment currently overrides `createClicks()`, so it has to be renamed to `createClicked()`. The fragment's `createPresenter` call and navigation directions also need to line up with whatever constructor and directions class the project actually exposes.

Error semantics must stay the same. A submit failure is logged and becomes an Error result, so the click stream survives. Only failures of the stream itself reach the error observer, and a null message there shows nothing.

A test should pin down several things. A successful update yields `CompleteResult.Success`. A failing update is logged and produces the mapped error result rather than terminating the stream. Submit tracking happens before the update, and success tracking happens after it. The incomplete user is loaded once per presenter, not on each `start()`.